In the SKU picker, the map of selected option positions is typed as allowing null values in Sku's node lookups. A category either has a selected position or is absent from the map, so the nullable value type is misleading. Callers should pass a map with non-null positions.

Right now getNodes and getSelectedNode in Sku take a HashMap<Int, Int?>, one per SKU level. That lets a null position be stored as a value. It also means every lookup has to consider three states: absent, present-but-null, and present with an index. Only two of those states mean anything: either the category has a chosen index or it has no entry. Tightening the value type to Int makes a missing key the only way to say "not selected". I'm keeping getSelectedNode's map itself nullable, because callers may have no selection map at all. I keep the Int? currentCategoryId parameter as it is.

Kotlin generics are invariant, so any caller still building HashMap<Int, Int?> will stop compiling. The SKU dialog and adapter that own the map probably need their declarations updated, and that needs a look. A test should check that an empty map returns the root nodes and that a full selection path resolves to the expected leaf.